Logging out from the drawer signs the user out of Facebook right away, before the server has confirmed the logout. If that request fails, or the phone is offline, the user ends up half signed out. The Facebook session is gone, but the app's stored login is still there. A failed request also gives no feedback. The dialog just closes and nothing is shown. Logout should end the Facebook session only together with the app's own session, once the server accepts it. A failure should tell the user "Something went wrong". The drawer's logout label should also read in black like the other items.

In MainVM, the "Ok" button of the logout confirmation calls LoginManager.getInstance().logOut() and only then calls callingLogoutApi(). The Facebook sign-out does not depend on the server at all. When callingLogoutApi finds no connection it only shows the "Internet error!!" alerter. When the request is enqueued and onFailure fires, it dismisses loadingDialog and prints the stack trace. In both cases the preferences survive while Facebook has already been logged out. The existing comments even say this outright, so the inconsistency is known.

The fix is about ordering. I'll take the LoginManager call out of the dialog's click handler. I'll put it in the success path of onResponse, right next to CommonUtilities.clearPrefrences(context) and before the SplashActivity intent is started. Facebook then ends with the app session, and both are cleared in the one place that already represents a confirmed logout. I considered undoing the Facebook logout on failure, but that isn't really possible. It would also be odd next to the rest of the code, which already treats the server's success as the moment local state is dropped. The offline branch then needs no new code. It already sends nothing and keeps the preferences, and now Facebook is kept too. Its comment needs updating to say that.

For onFailure I'll add Toast.makeText(context, "Something went wrong", Toast.LENGTH_LONG) after dismissing the dialog and keep the printStackTrace. The same message is used elsewhere in the app, so the wording stays consistent. The comment above the callback also changes to say the user is told. The other non-success branches inside onResponse should probably get a look too, but I'm keeping this to the failure callback.

Separately, the theme branch that recolours drawer labels sets drawer_logouttv to ButtonGrey while every neighbouring label gets black. I'll switch it to black so logout doesn't look disabled.

A test should pin down the failure path. With the logout request failing, the toast should read "Something went wrong", the stored token should still be present, and the activity should stay. Ideally the test also confirms the Facebook access token is still there. Offline, the alerter shows and nothing is cleared. On success, the preferences are cleared and the Facebook session is gone. The test could also check the logout label's text colour after the drawer is recoloured.